The challenge-day screen is hard to read and maintain because it calls framework methods through short, unclear names such as u(), B(), z() and G(), and overrides a method called c() where the fragment's creation step belongs. No one can tell from the code which context, activity, arguments or fragment manager is in use, or whether the lifecycle hook is ever called. The screen should use the standard, named Fragment, ActionBar and dialog calls, so that its setup, argument handling, title and back arrow, workout start and exercise detail dialog are clearly wired to the library.

Right now the fragment reaches everything through single-letter calls. It passes u() to Intent constructors and casts it to AppCompatActivity. It hands B() to adapters, layout managers, Glide, AppPreferences, StretchingDataSource, Firebase and AppUtils.getEnglishString. It reads challenge and day out of z(), and it shows the detail dialog with dialog.b(G(), "dialog"). Setup happens in an override named c(Bundle) that calls super.c. On the action bar the same name d is called twice, once with challenge.exerciseDuration and once with true, so even the overload hides whether a title or the up arrow is being set.

The real trouble is that none of these names says what it does. Worse, if the lifecycle hook does not match the library's onCreate, the framework may never call it, and repository, progressManager, challenge and day would stay unset. Renaming to the documented API fixes both problems: onCreate(Bundle) with super.onCreate, getArguments() for the bundle, requireActivity() wherever an Activity is needed (the AppCompatActivity cast, the WorkoutActivity intent, finish()), getContext() where only a Context is needed, setTitle and setDisplayHomeAsUpEnabled on the ActionBar, and show(getParentFragmentManager(), "dialog") for the dialog.

I thought about using requireContext() everywhere in place of getContext(). That would throw early if the fragment is detached, which is a behaviour change and not just a rename. I keep getContext() for the context-taking calls. For the activity I use requireActivity(), because the code already casts the result and calls finish() on it. Nothing else changes. The "challenge" and "day" keys stay as they are, so they still match ChallengeOverviewFragment.openDay. The progress check on the start FAB stays the same, and so does the query that runs again in startWorkout.

One edge case I keep exactly as it is: when getArguments() is null, onCreate finishes the host activity and returns before any field is set. The comment warns that later code must not assume challenge or repository exist. onViewCreated reads challenge.exerciseDuration, though, so whether the view can still be built after that early finish still needs a look. I am not changing that path here. The same goes for the analytics in trackStartChallengeDay: it keeps sending the English title through getEnglishString, and only the way the context is obtained changes.

This is part of a wider sweep. ChallengeOverviewFragment, ChallengesListFragment and CalendarFragment get the same treatment. That covers onResume in place of q0, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, the adapter notifyItem* calls, and getResources() in place of O(). Every file has to move at once so the project compiles against one consistent API. The comments that name z() need updating too, so they refer to getArguments().

A test should check that creating the fragment with a bundle holding "challenge" and "day" really runs onCreate. It should then see the fields populated, the action bar title set to the challenge's string, and the up arrow enabled. It should check that creating the fragment with no arguments finishes the host activity. Clicking an exercise should add an ExerciseDetailDialogFragment tagged "dialog" to the parent fragment manager. Starting the workout should launch WorkoutActivity with the "challenge", "challenge_day" and "duration" extras and then finish the host.